Calling validateField with a null field currently does nothing: the form is never validated, because the failure is silently swallowed. A null field should still trigger validation of the whole form, just with no field error to clear. Misplaced fields should keep today's silent behaviour.

Right now validateField records the field in currentField and then, inside runCatching, force-unwraps it with currentField!! to reach the grandparent TextInputLayout and clear its error before calling validator.validate(). When the field is null, the !! throws, runCatching swallows the exception, and validate() never runs. Callers passing null get no validation at all, which is probably not what they want. The doc comment even lists this as expected behaviour.

I'll make the chain null-tolerant: currentField?.parent?.parent cast as TextInputLayout?, then ?.error = null. A null field, or a missing parent, simply skips the clear and falls through to validate(). I'm keeping the non-null cast-to-TextInputLayout failure as-is: a field that isn't nested two levels inside a TextInputLayout still throws ClassCastException, which gets swallowed, so validate() is skipped. Dropping runCatching or making the cast safe would change that case too, and I'm not asking for that. The doc comment needs updating to match. A test should check three things. A null field triggers validate(). A properly nested field has its error cleared and the form validated. A wrongly nested field skips validate().